ScteSignalManager's addSignals can run alongside other calls from different threads. Today it reads and updates its signal collections without any locking. Concurrent calls can therefore let a duplicate through, or corrupt or race the collections while removeSignalsInRange is iterating them. Adding and removing signals should behave atomically with respect to each other, so that SCTE signals are neither lost nor duplicated.

Right now addSignals checks each incoming pair against allSignals, keeping only those with a time greater than zero that are not already stored. It then appends the accepted pairs to pendingSignals and allSignals, all with no lock. Meanwhile removeSignalsInRange iterates and removes from pendingSignals while holding a lock on pendingSignals itself. Two concurrent adds can both pass the contains check and insert the same pair. An add can also mutate pendingSignals while a removal is iterating it, because the two paths share no lock. The check and the insert have to happen as one atomic step.

I'll use a single monitor, allSignals, for both methods. In addSignals the whole filter-then-insert runs inside synchronized(allSignals), and removeSignalsInRange switches from locking pendingSignals to locking allSignals. One lock avoids lock-ordering problems from nesting two locks. Any other method in the class that touches pendingSignals or allSignals probably needs the same lock, so I still need to check those. A test should call addSignals concurrently with overlapping inputs and assert that no pair is stored twice. It should also run adds against removeSignalsInRange without any concurrent-modification failure.